When two players have the title colour menu open at once, one player closing theirs shuts down the other's menu, and a closed menu keeps leaking its click listener. The plugin also never closes the files it reads for player data and titles. Giving a title item probably still falls through to the code after it. Menus should be per-player and cleaned up fully, and the plugin should release file handles.

In InvGUI the close listener only compares the inventory name, so any player closing an inventory with the same title sets cancelled on someone else's GUI. It then calls e.getHandlers().unregister(this), which probably removes the listener only from the InventoryCloseEvent handler list, leaving its click handling registered. I will also check the player's UUID against the GUI owner, and use HandlerList.unregisterAll(this) so one call removes the listener from every event. The test should open the menu for Steve and Alex, close Steve's, check that Alex's click still sets §cAce, then close Alex's and check that no InventoryClickEvent listeners are left.

In this class, loadPlayerData and loadTitles pass a new FileReader straight to gson and never close it. Try-with-resources fixes that. Because close can throw, the catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import is no longer needed. Separately, the branch that adds the item stack to the sender's inventory does not return, so it probably reaches the code after it. Returning true there ends the command once the item has been handed out.